The open-screen ad's config and picture are not reliably kept between runs. The app's key/value store has no working backing, and its callers use a mix of method names for reading and writing (readString, readBytes, writeString, writeBytes, a bare put). I want one store that keeps values across launches, with one consistent set of typed getters and putters that every caller uses. Then the ad loader can tell whether the picture is already saved instead of fetching it again.

The ad loader reads the cached config under "OPEN_ADS_PICTURE_CONFIG" and closes the adapter. It compares that config with the fresh fetch and downloads the picture when the update flag is set or no bytes are stored under "OPEN_ADS_PICTURE". Later it stores the merged config and the downloaded bytes. All of this only works if the adapter really keeps values. Right now the adapter's class is little more than a constructor, and callers across the app use different verbs for the same job.

I am backing the adapter with a SharedPreferences file and giving it one typed get/put pair per kind of value. Bytes are stored as Base64 text. I am keeping the existing put-then-close habit, so puts collect in an editor and are written by close(). Getters read what was last closed and return 0, false or null for a key that was never stored. I prefer renaming every call site over keeping the old read/write/put names as aliases, because two vocabularies for one store is the confusion I am trying to remove. That means NetSelectScreen, PasswordConfirmListener and the other callers change along with this loader.

The close-based write is the edge I have to watch. The picture path calls close right after putBytes. For the config path, parseAdsConfig closes before the loader's putString, so I still need to check that something closes the adapter after that put, or the config is never written. A missing picture must still read as null so the first run downloads it. Tests should cover that first-run download, a bytes round trip after close, and the config surviving a new adapter instance.